Several screens, including the play-line dialog, get their dp-to-pixel spacing from a helper called DensityUtil2 rather than the project's DensityUtil. Two near-identical density helpers are confusing to maintain. Callers should use DensityUtil so spacing comes from one place and looks the same everywhere.

In PlayLineDialog the horizontal line list gets a SimpleListItemSpacDecoration whose gap is DensityUtil2.dp2px(10), so items sit 10dp apart. The same DensityUtil2 import shows up in other dialogs and fragments: MoreDialog, PlaySpeedDialog, SourceListDialog, ViewTypeDialog, VodHistoryListFragment, MeFragment and ProgramListDialog. Some of them call dp2px and others call dpToPx. The goal is one density helper, so every call site moves to DensityUtil with the same method name and the same dp value. Keeping the method names means I don't have to touch the arguments, but DensityUtil has to offer both dp2px and dpToPx with matching signatures, and that still needs a look.

In this file the work is just the import and the one call. I'm not merging the two method names, because that would make the change bigger. ProgramListDialog also has DayTab and today-date updates alongside this, so those come along with it. A test should check that the 10dp gap between line items renders the same on a couple of screen densities as it did before the switch.